The animation listeners in the UI components are written against an animator type and callback interface whose names (ce, ce.a, and single-letter callbacks a through d) are unclear. The listener that restarts AnimationView after it finishes should use the standard Android animator listener with readable callback names, so it works with standard animators and is easy to maintain.

Right now AnimationFinishListener implements ce.a. Only its d callback does anything: it sets view.ended to true every time, and while view.state is NONE it posts an AnimationViewInitRunnable 3000 ms later. The other three callbacks are empty. I am moving it, along with its sibling listeners, to android.animation.Animator.AnimatorListener. d becomes onAnimationEnd and carries the logic. The empty a, b and c map to the start, cancel and repeat callbacks. Because those are empty, it does not matter that the sibling listeners map the letters a little differently. Mapping d to end is the one that counts.

AnimationView is also getting clearer field names, so ended becomes openPending. The comment should say the open is marked pending. AnimationView needs that field renamed, and whatever animator this listener is attached to has to be a real Animator now. I still need to check the registration sites. A test should pin down two things: onAnimationEnd always sets openPending, and it schedules the 3000 ms restart only when the state is NONE. The other callbacks should have no effect.